The team detail screen's code is hard to follow because of how things are named. Request parameter objects are numbered rather than named for the call they belong to. The parsed JSON response shares its name with the "ret" field it is checked against. One iterator result carries a cast it does not need. The tab colour variables use unclear underscore names. The screen should behave exactly as it does now, but its locals should say what they hold. Then the contact, announcement and role requests, and the tab highlighting, can be read and changed safely.

This screen fires several requests when it loads. The address list, the announcements (affiche) and the user's team role (getJurisdiction) each build their own RequestParams with the team id. Those objects are called requestParams2, requestParams4 and requestParams3, in an order that matches neither where they appear nor what they fetch. The refresh in onActivityResult, after a message is sent, uses requestParams5. A reader has to follow each number to its ApiUtil call to learn which request it is. I'll give each one the name of its call: addressListParams, afficheParams and jurisdictionParams. The one in onActivityResult becomes plain requestParams, because it is the only request in that branch.

In the address list success handler, the parsed response object is called ret, and the code then calls ret.optString("ret"). Having the variable and the field share a name is the most confusing part of that block, so I'll rename the object to json. The loop over data.keys() already assigns to an Iterator<String>, so casting iterator.next() to String does nothing and can go.

In switchMenu, tv_un and tv_selected hold colour ints, but they read like view fields beside tv_menu_notice and the others. Renaming them to unselectedColor and selectedColor makes the reset-then-highlight logic obvious. The three tabs are still reset first, and an unknown tag still leaves none highlighted.

I'm deliberately not pulling the repeated "new RequestParams, add tid" into a helper, even though the code invites it. The goal here is readability with no change in behaviour, and a helper would touch every call site and the callbacks around them. Behaviour must stay as it is. Both a numeric 0 and the string "0" still count as success through optString. The contact map is still cleared only on success. A key whose value is not an array still gets an empty list. The role from getJurisdiction still replaces the existing one only when it is non-empty. None of the new params or colour names are used inside the anonymous handlers, so there are no capture or final issues. The final contactMap reference stays as it is.

The one real risk is a name clash. Plain requestParams in onActivityResult must not collide with another local in the same scope. Other branches of that if/else probably have their own block scope, but I still need to check the full method. In the loading method, I need to confirm that none of the new names is already taken by the earlier requests. Other screens get the same kind of tidying. The date picker, for example, returns TeamDetailActivity.RESULT_DATE_CODE instead of a literal. So that constant has to stay reachable from there and keep matching what onActivityResult here checks for.

Verification mostly means compiling and checking behaviour. The address list should fill the groups the same way for both forms of ret "0". A non-zero or missing ret should leave the map untouched. Sending a message should still refresh the message fragment. Switching tabs should highlight exactly one tab for a known tag and none for an unknown one.